In RecentContacts, the lookups findByMsgId and findByUid keep their result in a variable typed as Object and cast it back to RecentContact on return. That untyped local hides what the method returns. It should carry the real type so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same.

Both lookup methods walk contacts with a raw Iterator and cast each element to RecentContact. When a match is found, the element goes into a local declared as Object, and the loop breaks. On return that local is cast to RecentContact again. The match is already a RecentContact when it is assigned, so the local's Object type adds nothing. It only forces a redundant return cast and lets the compiler accept any object in that slot. The fix is to declare targetContact in findByMsgId and foundContact in findByUid as RecentContact and return them directly.

I could also switch to a generic Iterator or an enhanced for loop. I'm leaving that out, because it depends on how contacts is declared, and that still needs a look. If no element matches, both methods still return null. The matching conditions and the loop structure don't change. A test should confirm that a matching id returns that contact and that an unknown id returns null, for both msgId and uid.